The playlist rename code is hard to follow because its names do not say what they hold. The rename task keeps its listener in a field called `track`, the listener's path field is called `folder` even though it holds a playlist file path, and locals are named `flag`, `vector`, `fh` and `listPath`. The last one holds the new path, not the current one. Sibling rename and save tasks have the same problem. I want these names to describe what they hold, with rename, save and create behaviour unchanged, so the next person can trust the code when reading it.

RenameTask runs on its own thread. It reads the current playlist's songs through the listener, and when names are not stored encoded it encodes the original path. It then opens a FileHandle and renames the file. On success it removes the old key from playback.playlists and builds the new path from the parent path plus the new name plus ".m3u". It puts an empty Vector under that path and re-adds each SongInfo under targetName. If lastPath was the old list and lineHeight is 2, it moves lastPath to the target. Finally it saves the target list and all lists and refreshes the settings screen. pendingState goes back to 0 whether or not the rename worked.

The naming is what misleads. The field `track` holds a RenameListListener, not a track, and the listener's `folder` holds a playlist path. The local `listPath` holds the new path, which is the reverse of what its name suggests. I'll rename the field and the constructor parameter to `listener`, the listener field to `listPath`, and the locals to `renamed`, `songs`, `file` and `renamedPath`. Renaming `folder` means updating every reader of it: RenameListListener itself, where it feeds getParentPath, and this task. Other users of that field probably exist, and I need to search for them. In the same pass I'll tidy FileRenameTask, SaveTask, RenameCommandListener and CreateListTask, fold away redundant temporaries and dead locals, and drop the needless `(String)` casts on null arguments. The casts are only safe to drop where the call still resolves to the same overload, so I'll check each one.

I'm only renaming, so I'm not fixing anything else along the way. For example, RenameTask builds the map key with `renamedPath` but re-adds songs under `targetName`, and I leave that exactly as it is. A test should check that renaming a playlist still produces the same playlists map, lastPath and saved files. It should also check that pendingState is reset both when the rename succeeds and when it fails.